The week-day picker and its Day cell no longer compile against the reworked design-system card and date helpers. The empty column card now takes different parameter names, and same-day checks are now a two-argument function rather than a Date extension. The picker needs to build again and keep its behaviour: equal-width cells, dimmed future days, a highlighted today, a highlighted selected day, and click-to-select.

Day wraps each cell in DsEmptyCardColumnContent with weight(1f). It passes padding, horizontalAlignment, containerColor and onCardClick. It colours the text by checking, in order, selection, a date after now, and today. DsWeekDayPicker walks from firstDayOfWeek until the previous day equals lastDayOfWeek, so both ends of the week are drawn. The card component's parameters were renamed. It now takes paddings, horizontal, color and onClick, and the date helper is now isDay(a, b). The other callers, such as toDayMonthWeekStr and the notice and notification cards, are moving to the same names, so I'm matching them rather than adding shims.

This is a rename with the same meanings, so I keep the values and the branch order as they are. In the loop, the receiver of isDay becomes the first argument, day.minusDays(1), and lastDayOfWeek becomes the second. Swapping them would probably not matter for a same-day check, but I keep the order so the code reads the same. A test should check that seven cells span firstDayOfWeek through lastDayOfWeek inclusive. It should also check that the selected colour wins over the today and future colours, and that clicking a cell reports that cell's date.